The steps service and the steps manager stop the background steps worker and set up the service's coroutine scope through helpers with unclear names (p0_2, c_2, v1_2, t0_2) instead of the documented WorkManager and coroutine APIs. That code is hard to read, review and trust. Stopping steps tracking should still cancel all work tagged "RookStepsWorker", and the service's background work should run on a clear I/O scope.

Right now StepsService builds its scope as CoroutineScope(v1_2.b().i(t0_2.b)). I read that as probably a supervisor-style job plus a background dispatcher, but the names leave it unclear. In onDestroy, after isRunning is set to false and the scope is cancelled, it gets a WorkManager through p0_2.c(applicationContext) and calls workManager.d.d(c_2(workManager, "RookStepsWorker")). The comment says this cancels all work tagged for the steps worker. RookStepsManager's stop path uses the same pattern after stopService. I'll use WorkManager.getInstance and cancelAllWorkByTag("RookStepsWorker") in both places, which says the intent directly. For the scope I'll use SupervisorJob() + Dispatchers.IO, so one failing child does not tear down the rest, and the existing scope.cancel() in onDestroy still ends everything.

The imports for p0_2 and c_2 go away in both files, and those for v1_2 and t0_2 go away in StepsService. One thing needs a look: the RookStepsManager comment says the worker is cancelled "by its unique name", but the call cancels by tag. I need to check how RookStepsWorker is enqueued. If it only gets a unique name and no "RookStepsWorker" tag, cancelling by tag would not stop it. Tests should check that destroying the service and calling stop both cancel the enqueued steps work. They should also check that coroutines in the scope do not outlive onDestroy.